When a song service request fails, the task can hand back the body of an earlier successful request, because the stored response text is never reset. The caller then acts on stale data. A failed request should report its error, not a previous response.

`MakeServiceRequest` sets the field `responseText` only when reading `responseStream` succeeds. If the request throws, the exception is appended to `errorLog`. The later read then either fails or rereads an old stream. Either way `responseText` keeps whatever an earlier call left there. So if the same task object makes a second call, a failure can look like a success with an old body. The simplest fix is to clear `responseText` to an empty string at the start of `MakeServiceRequest`. Then a failed read leaves it empty, and the caller's error handling, probably checking for an empty response, reports the error.

I prefer this to nulling `responseStream` on every path. Resetting the output at entry covers POST and any other method branch at once. I'll also update the comment before the read so it states that the read fails and `responseText` stays empty. A test should pin down two things. A failing request after a successful one must return no stale body. A successful request must still return its body.